The request-logging code in the API request class still sends its verbose trace through the old logging helper. Much of the networking and config code is moving to the project's other logger, so this class would keep the old helper alive for a handful of calls. Its traces would also follow a different enablement switch than the sibling request classes. Please move every verbose log in this class (request setup, success and error paths) onto the same logger the other request classes use. The messages, their order and the listener behaviour must stay exactly as they are.

Today the class writes its trace through LogUtil2.verbose with LOG_TAG in three places. The first is after the retry policy is set while building a request. It logs a couple of header lines, then the method, the url, either arrayParams or params, the body, and a closing line. The second is onSuccess, which logs method, url, params, the sent body and the response, and then calls successListener.onResponse. The third is onError, which has the same shape but logs error.getMessage() and then calls errorListener.onError. Each message prefix comes from StringDecoder.decode on byte arrays that I treat as opaque and don't touch.

The need comes from the wider logging migration. The neighbouring request code is moving from LogUtil2 to Logger3. That includes the OkHttp-based helper's logRequestInfo and logErrorDetails, the protobuf request's build and deliverResponse paths, and ConfigManager's info call. If this class stays on LogUtil2, verbose networking output is split across two loggers, which can have different enable switches. The old helper also can't be retired while this class still calls it.

I'm doing a straight substitution: every LogUtil2.verbose call becomes Logger3.verbose with the same tag and the same concatenated message. I could wrap the blocks in an isEnabled() check the way the sibling classes do, or collapse the lines into one formatted message. Both would change behaviour or output shape. For a migration I want the only difference to be which logger receives the calls. As things stand, these calls are not behind an isEnabled() guard, so the concatenation and the params.toString() or response.toString() work still run every time. Whether to add a guard is a separate question that deserves its own look, not something to slip into this change.

The edge cases stay where they are. The null checks on params, response and error still fall back to an empty string. The arrayParams and params branch is unchanged. The listeners are still invoked after the logs and only when they are non-null. The timing checks around these blocks, such as the comparison of used against 1706065732852L, keep the same threshold and logic. One thing I need to confirm is that Logger3.verbose has the same signature, a tag plus a string. I also need it to handle long strings the same way, because response bodies can be large.

Beyond the method bodies, the import at the top of the file probably has to switch from LogUtil2 to Logger3, and I'll check that nothing else in the class still refers to the old helper. Elsewhere the migration is also replacing NetworkUtils with DeviceInfo2 and TaskExecutor with ThreadUtils2, as in ConfigManager. I should scan this class for those too, though none appear in the methods I'm editing. Once every caller is moved, LogUtil2 may be removable, but that depends on the rest of the project.

A test should check a few things with verbose logging enabled. Building a request, a success and a failure should each produce the same sequence of messages under LOG_TAG through Logger3, including the method, url, params or arrayParams, and the body or response or error text. Null params, null response and null error should produce the empty-string fallbacks without throwing. In both callbacks the success and error listeners should still fire exactly once. It's also worth checking that nothing reaches LogUtil2 from this class anymore.